On the Thank Guests screen, the loaders for audios, map names and group names run at the same time. Sometimes one list shows the wrong outcome, such as empty or an error, because another loader finished with a different result. Each list should reflect only its own load.

ShowAudios, ShowMapsNames and ShowgroupNames are inner AsyncTask classes of Thank_Guests. They probably record their server outcome in a `value` that lives on the activity and read it back in onPostExecute to decide what to show. Because the screen starts these loaders together, one task can overwrite that shared `value` between another task's doInBackground and its onPostExecute, so a list gets the wrong answer. I fix this by giving each of these three task classes its own `int value` field. Inside each class it shadows the outer one, so the existing assignments and checks keep working without edits and no longer interfere with each other.

I could route the outcome through doInBackground's String result, or run the tasks one after another. Either way means rewriting every task body or making the screen load more slowly. I still need to check whether other tasks in this activity depend on the outer `value` after these tasks have set it. A test should run two loaders at once, with one succeeding and one failing, and confirm that each list shows its own result.